The Aztec encoding code in app.encoding still runs on our own bit buffer, bit matrix, error-correction level and Reed-Solomon classes. The rest of the project is moving onto ZXing's common types, so these helpers force callers to convert between two bit containers and keep a second Reed-Solomon implementation alive. CodecUtil and the encoding nodes should take and return ZXing's bit array and matrix, and should compute error correction with ZXing's Galois fields, without changing the bits the encoder emits. This matters because symbols produced after the move must stay identical and readable.

Today CodecUtil.addErrorCorrection takes a BitBuffer, reads its public size field, picks an ErrorCorrectionLevel from WORD_4 through WORD_12 based on the word size, and then calls getBit. It packs the data into int words, has the Reed-Solomon encoder append check words, and writes the result into a fresh BitBuffer after startPad zero bits, where startPad is size % step. insertStuffBits works the same way. It walks the input in wordSize chunks, treats positions past the end as set bits, and builds a new BitBuffer. The node classes' encode methods append into a BitBuffer as well, so the whole pipeline is tied to the in-house types.

The goal is to drop those types and use ZXing's BitArray, BitMatrix, GenericGF and ReedSolomonEncoder directly. The work is mostly mechanical. Reads of size become getSize(), getBit becomes get, and appendBits already has the same (value, numBits) shape on BitArray, so the appends don't change. The level switch maps onto ZXing's predefined fields. For step 4 I use AZTEC_PARAM, the 4-bit field Aztec uses for mode messages. For steps 6, 8, 10 and 12 I use AZTEC_DATA_6, AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12. Any other step still throws IllegalArgumentException with "Unsupported word size". The encoder is still given the message array and the number of check words, totalWords - codewords. I still need to check that the line building rs from ec compiles against ZXing's constructor, which takes a GenericGF.

I could write an adapter that wraps BitArray behind the old BitBuffer API, which would keep the call sites untouched. That just keeps two vocabularies alive. The goal is one set of types, so I change the signatures outright. Callers then hand BitArray values straight through.

Every caller of addErrorCorrection and insertStuffBits needs updating, along with the abstract EncodingNode.encode and its subclasses. FixedBitsNode and ByteSegmentNode are two of them, and there may be others. Whatever draws into the old BitMatrix also has to move to ZXing's BitMatrix. Once nothing references them, the bitutil, ecc and reedsolomon packages can probably go. The polynomials in ZXing's fields have to match the ones the old levels used, or the check words will differ. That is the main risk, and it needs verifying, not assuming.

Tests should pin down exact output rather than only round-trips. For each supported step (4, 6, 8, 10, 12) I'd encode a fixed input with addErrorCorrection and compare the bits against what the current code produces. That includes a size that is not a multiple of step, so the leading startPad zeros are covered. An unsupported step should still throw. For insertStuffBits I'd cover words whose upper bits are all set or all clear, plus an input whose length isn't a multiple of wordSize, so the padding with set bits past the end is exercised.